Comparing the library names of two layouts fails whenever they are different layout objects, even when both list the same libraries. Separately, checking a single-type layout for ODO fields can crash when it has no top-level entries. I want library lists to match by library name, ignoring case. I want the ODO check to return a plain answer instead of throwing on an empty list.

The library-name comparison first checks that `this.layoutLibraryNames` and `anotherList` are the same size. It then calls `anotherList.contains(lib)` for each entry. `contains` goes through `LayoutLibInfo.equals`, and the existing comment says that also compares the outer layouts. So entries from a separate layout only match when both layouts are the same object, and the check nearly always says "different" for genuinely distinct layouts. I could relax `LayoutLibInfo.equals`, but other code probably relies on its current meaning and I would need to look first. Instead I'll add a small private helper that walks the other list and compares `getLayoutLibName()` with `equalsIgnoreCase`. It treats two null names as equal, so a null name never throws. Matching stays one-directional, which the size check plus the per-entry lookup already relies on.

In `isContainODOField`, a SINGLE layout calls `topLevelLayoutInfoList.get(0)` without checking the list is non-empty. An empty list throws instead of falling through to the else branch, so I'll check `size() > 0` first. Tests should cover: two distinct layouts with the same names in different case comparing as the same; differing names comparing as different; null names; and a SINGLE layout with an empty top-level list not throwing.